The App class cannot be started more than once in the same process. Under Robolectric, which creates a fresh App for every test, the second test fails at construction because the default EventBus is already installed. App-level tests need several tests to run in one class.

Right now the App initializer builds an EventBus with no-subscriber logging, no-subscriber events, exception events and exception throwing turned off, then calls installDefaultEventBus. That call throws EventBusException when a default bus already exists. EventBus keeps that default in static state, so it outlives a single App instance. In a real process only one App is ever created, which is why this has never mattered. Robolectric constructs a new App per test in the same JVM, so the second construction throws. The comment above the init says this must come before any EventBus.getDefault(). That rules out checking getDefault first, because the check itself would install a default bus.

Catching EventBusException and ignoring it keeps production behaviour the same. The bus that stays installed is the one built by the earlier App, with the same settings. I'll add a comment saying why the exception is swallowed. The new AppTest has more than one test in a single class. Running both in one class checks that the second App starts without throwing.